When the environment state changes or goes to null, the SSH authentication-session collector started for the previous environment keeps running. Each new environment value adds another collector, so stale collectors pile up and can keep reporting "authentication required" for an environment that is no longer current. Each collector should live only as long as the environment value it was started for.

The lambda passed to `collectLatest` over `environmentState` is a plain suspend function with no `CoroutineScope` receiver. So the `launch` that runs `sshAuthManager.collectAuthSessionForEnvironment(envId)` probably resolves to an enclosing scope, not to the per-value block. The comment says the job is cancelled when `environmentState` emits again, but it is not. `collectLatest` only cancels the block it is running, and the launched job is not a child of that block, so it outlives it. Each new value, or a null, leaves the old collector running, and it can still call `authenticationRequiredReport` with an old `envId`.

I want to wrap the `launch` and the `env.rawInterfaces.collectLatest` call together in `coroutineScope`. That makes the auth collector a child of the per-value work, so cancelling that work cancels the collector too. I could keep the `Job` and cancel it myself, but the code would be harder to follow. One side effect: if `rawInterfaces` finishes, `coroutineScope` still waits for the auth collector. That seems right, since the environment is still current. The outer `invokeOnCompletion` tunnel cleanup stays as it is. A test should emit two environments, then null, and check that only one auth collection is active at a time and none is active after the null.